The same shared types are imported under different package paths across feature modules. CoroutineDispatchers, LottieConfigurator, GetRemoteConfigUseCase, AppRouter and BaseViewModel each appear under several package names, and the weekly reward view model still points at old ones. Every consumer, this view model included, should import each shared type from its one canonical location. That way the modules compile against a single definition and the old duplicate packages can be retired.

The weekly reward view model imports its dispatcher holder from coroutinedispatchers, the Lottie configurator from lottieconfig, the remote config use case from remoteconfig, the router from routing, and the base view model from viewmodel. Other view models in the project are being moved to one set of locations. Those are coroutines.CoroutineDispatchers, org.melvorix.ui_common.viewcomponents.lottie_empty_view.LottieConfigurator (already the package of LottieSet here), config.usecases.GetRemoteConfigUseCase, navigation.AppRouter and app.viewmodel.BaseViewModel. This file should follow suit so it resolves against the same definitions as everyone else.

I only change the import lines and leave the class body alone. The type names stay the same, so call sites keep working, provided the canonical types expose the same members the file uses now. I should probably check that, especially for LottieConfigurator and GetRemoteConfigUseCase. Adding typealiases in the old packages would also compile, but it keeps the split alive, so I'm rewriting imports instead. The other modules that still use dispatchers.CoroutineDispatchers, lottie.LottieConfigurator, base.BaseViewModel and similar old paths need the same treatment. Once nothing references the old packages, they can go. No behaviour changes, so the real check is a clean build of every affected module. The existing view model tests for weekly rewards should pass unchanged.